The login and key-sync handlers read results from the shared resource wrapper through accessors that no longer match it. They should read the data, the error state and the API error the way the wrapper now exposes them, so the code builds and behaves the same.

The resend flow in this handler first cancels the old auth request with cancelAuthRequest. It stops, shows the error, clears progressResend and releases UIWaitingIdlingResource if the result is an error or its payload is not true. It then calls startAuthRequest. If that result is an error or null, it goes to onError with the result's error. Otherwise it sets authRequestState to WAITING or BLOCKED on the main thread. These reads go through value and error, and the wrapper now names them data and apiError. Sibling handlers, the key-sync fragment and the QR repository are moving to the same names, with property access such as isError and isLoading replacing method calls.

The fix is to rename the reads and nothing else. A local alias would only prolong the mismatch. The conditions have to stay identical. A null payload still counts as a failed cancel, and a null start result still goes to onError, which keeps the later !! assertion valid. isNotTrue and isTrue stay extension calls. A test should check that a false or null cancel blocks the second request and that a non-true isSuccess gives BLOCKED.